The audio recorder cannot be restarted. After a start and a stop, the next start tries to record on an audio source that has already been released, so no audio comes through. Also, two quick start calls can queue two record tasks. Start, stop and start again should work repeatedly on the same recorder instance. Echo cancellation should come back on the restarted session if it was on before. A repeated start while recording should do nothing.

Today `RecordTask.run()` calls `startRecording()` on `mAudioRecord` and only then sets `mStarted`. At the end of the task it stops and releases that same record. `startRecord()` guards on `!mStarted`, but the flag is written later, on the pool thread. So two calls close together both see false and both queue a task. After a normal stop, the field still holds a released `AudioRecord` and the next task fails on it. I'll set `mStarted` inside `startRecord()` before queuing the task, and make it volatile because it is written and read on different threads. `stopRecord()` probably clears it, and the loop probably reads it; both need a look.

For the restart, I'll rebuild the record at the top of `run()` when its state is `STATE_UNINITIALIZED`. I'll reuse its own source, rate, channel configuration and format, plus `mBufferSize`. Doing this on the pool thread rather than in `startRecord()` keeps the rebuild after the previous task's release, provided the pool runs tasks one at a time. That needs checking, since a multi-thread pool could overlap the two tasks. The `AcousticEchoCanceler` belongs to the old session, so on teardown I'll read `getEnabled()` into `mAecWanted`, then release it and null it out. On the next run I'll call `initAEC` with the new session id if that flag is set. Tests should cover three cases. A start, stop, start sequence should deliver audio. Two rapid starts should queue only one task. Echo cancellation should still be active after a restart when it was enabled before.